While the first-run tutorial card is showing on the main screen, it sits on top of the content beneath it: the current photo or video, the permission request, the loading spinner, or the "all done" actions. A new user learning to swipe cannot see the whole item they are swiping, and the centred content can end up partly hidden behind the card. The tutorial should take its own space at the top and push the rest of the screen down, so nothing is covered. Once dismissed, the content should fill the screen as before.

Right now `MainScreen` puts everything in one `Box` that fills the screen within the safe-drawing insets. The main content is centred in that box: the permission request, `SwipeableMediaWithIndicatorIcons`, the `CircularProgressIndicator`, or the delete/reset column. A second `Column` is aligned to `TopCenter` and holds the tutorial `Card` when `tutorialCompleted` is false, with the resolution and file-size line under it. A `Row` of tonal buttons is aligned to `BottomCenter`. Because it is a `Box`, the card is drawn over whatever is centred and does not shrink it, so the media is partly covered exactly when a newcomer is meant to look at it.

The cause is structural: the card is an overlay where it should be a sibling that takes up height. I could add top padding to the centred content equal to the card's height, but that height depends on the text and font scale, so I would have to measure it. A better fit is to make the outer container a `Column`. The card goes first, with `padding` around it, and the old `Box` becomes the second child with `Modifier.weight(1f).fillMaxWidth()`, so it gets exactly the space left below the card. That needs the `fillMaxWidth` import. When the tutorial is dismissed, the card is no longer composed and the box takes the full height, so the post-tutorial layout is unchanged in size.

Inside that weighted box, the `when` over `permissionGranted`, `media`, and `uiState.fetching` stays as it is, and `centre` still aligns to `Center` with `padding`. The info line can no longer live in the card's column, so it becomes a `Text` aligned to `TopCenter` of the box with padding, shown under the same condition as before (`showInfoAndFloatingActions && media != null`). The floating buttons move into the same box, still at `BottomCenter` and still gated on `showInfoAndFloatingActions && permissionGranted`. Their content and click handlers don't change, and the tutorial button still writes the `tutorial` boolean through `dataStoreInterface` and calls `viewModel.endTutorial()`.

Some edge cases. With permission not granted, the card still appears above the permission message, which now centres in the smaller area and is no longer hidden. The spinner and the empty-state column also centre in the remaining space. The info text now overlays the top of the media area rather than sitting under the card. That matches how the buttons overlay the bottom, but I should check it doesn't clash with the indicator icons drawn by `SwipeableMediaWithIndicatorIcons`. That composable probably fills its parent, so it should adapt to the weighted box, but I need to check how it sizes itself and whether its drag anchors depend on the full screen width or height. The width is unchanged, so horizontal swipe anchors should be fine.

Swipe gestures are worth thinking about. Tests drive swipes through `onRoot().performTouchInput { swipeRight() }`, which swipes across the middle of the root. With the card present, the vertical centre may now land inside the media box instead of over the card, which is an improvement, but a swipe starting on the card itself will not drag the media. That seems acceptable, since the card is not media.

Tests should cover these points. With the tutorial visible, the tutorial text and the media info text should both be displayed and not overlapping, and swiping should still advance `currentIndex` and set `KEEP` or `DELETE`. Pressing the tutorial's dismiss button should persist the boolean, which can be checked through a `DataStoreInterface` over `app.getDataStore()`, and remove the card. After that the media area should expand, and the refresh and filter buttons should remain reachable, for example via the "Refresh" content description.